In the player view holder, the Kotlin string helper that derives a video's file name from its media URL is called through its fully qualified name. That is inconsistent with how the rest of the file imports its Kotlin helpers, and it makes the line noisy. The call should read like the surrounding code, with no change in behavior.

ViewHolderPlayer already imports several Kotlin runtime classes at the top, including Function3, Function5 and Intrinsics. Yet the fileName computation spells out kotlin.text.StringsKt.substringAfterLast inline. The call takes the media URL, the "/" delimiter, and the full URL as the fallback when no slash is present. The nearby comment says the stored path is APP_DIR/category_fileName, so the value has to stay exactly as it is. I'll add an import for kotlin.text.StringsKt next to Intrinsics and use the short name at the call site, leaving the arguments untouched.

The alternative, a local helper for extracting the file name, would mean a new abstraction for a one-line cleanup. The sibling item view holder builds the same path, so it gets the same import treatment, and its Glide types get imported there too. Other files probably need a look for the same pattern. Since the result is byte-for-byte identical, a test only needs to pin down that a URL with and without a slash still produces the expected local path.